Carousel cards in the home slider come out the wrong width. Their width should be half the screen plus a fixed 40 dp margin. Today the extra amount is not treated as density-independent, so the cards are sized inconsistently across screen densities. Cards should look the same on every device.

In SlideAdapter's bind, viewMain's width is set to half of AppUtils.getScreenWidth(), truncated, plus AppUtils.px2dp(40.0). Layout params are in pixels, so the 40 is meant as dp and has to be converted to pixels. px2dp converts the other way. It treats 40 as pixels and returns a dp count, so the extra width probably shrinks on dense screens instead of scaling with them. The fix is to call AppUtils.dp2px(40.0) and to update the comment beside it, which currently repeats px2dp. I am leaving the half-screen base and the integer truncation alone.

The same mistake recurs in other sizing code. That includes the 140 dp and 95 dp offsets in the event adapters, the 20 dp offsets in the gallery and popup callers, and the height reduction in ImageRatio. Where onCreateViewHolder sizes a thumbnail from the same formula as the bind, both call sites have to change together so the widths keep matching. I should still grep for any remaining px2dp callers. A test could pin that the card width equals screenWidth/2 plus dp2px(40) at more than one density.